The Popular feed has no way to pick the time period it covers. The view model already keeps a period per feed tab, but the screen never offers a choice. Users want period chips at the top of the Popular list, so they can switch to, say, a month's top posts. The choice should affect only the Popular tab.

Today FeedTabContent builds a LazyColumn that goes straight to addFeedItems. PostFeedViewModel already holds periodStates keyed by SortOrder, and New defaults to Week. Nothing in the UI reads or sets that state, so the period stays wherever it starts. FeedCardLambda already has a filter item that draws the chips. I plan to collect the tab's period state and, only when kind is SortOrder.Popular, put that filter item as the first list entry under a stable key. Other tabs stay unfiltered. The chips report the choice through CallbackLambda kind 0 with the view model as target. CallbackLambda has to implement app.callbacks.UnaryFunction so the chip callback can be typed and called directly.

The test should show that invoking that callback with ContentFilter.Month sets Popular's period to Month while New keeps Week. That proves the choice lands on the right tab and does not leak into the others.